The dashboard components call the SVG rendering library through names like `a`, `l`, `a_2` and `d`. These names say nothing about their purpose, so the drawing and text-update code is hard to read and hard to change safely. The components, the shared base class and the tests should call the library through its real, descriptive API. Rendering behaviour must stay exactly the same.

IndicatorComponent draws one "pointergroup" cell per column with `svgDocument.a(canvas, ...)`. After each cell it advances `channelIndex` and translates the canvas by the cell width. It also overrides `applyText` with a parameter of type `com.trevorpage.tpsvg.l`, and it refreshes its hook registration with a bare `svgDocument.a(this)`. The `a` overloads mean different things: painting here, registration there. That is unclear at the call site. I'm moving every use onto the library's descriptive API. Painting becomes `paintImage`, registration becomes `obtainSVGPrivateData`, and the text type becomes `SVGText`.

The signature of `applyText` has to match the base class's new `ITpsvgController` interface exactly. If it doesn't, the `@Override` won't compile. So IndicatorComponent has to move in step with DashboardComponent, HistogramComponent, GaugeComponent, ButtonComponent and DashboardTest. Any other component that implements `applyText` or reads the text's buffer field probably also needs a look.

The arguments and the column loop stay exactly as they are, so the cell painting should be identical. The existing test, which renders a gauge and captures the `_animvaluetext` output, should keep producing the same text once it is moved onto the renamed API.